Overriding createPropertyValueConditionAdapter in a PropertiesAdapterFactory subclass has no effect today. The switch has no case for the abstract property value condition, so number, boolean and text value conditions never fall back to it. Clients that want one adapter for every value condition have to override each concrete create method. The general override should work as EMF's usual fallback from concrete to supertype.

At present the factory's switch delegates to createXxxAdapter for many types, such as PropertyTypeDictionary and SituationProfile. Nothing in it handles PropertyValueCondition, and the Javadoc on createPropertyValueConditionAdapter says so plainly. When a TextPropertyValueCondition is adapted, its own create method returns null. The switch then moves on to further supertypes, but the value-condition level is skipped, so overriding only the general method never produces an adapter. The fix is a casePropertyValueCondition override in the modelSwitch that returns createPropertyValueConditionAdapter(). I prefer this to making each concrete method delegate upward, because it follows the generated pattern and keeps fallback in the switch. The signature has to match the generic declaration of casePropertyValueCondition in the switch class, which is probably the type-parameter form used here. That needs a check against the switch. The import for PropertyValueCondition and the Javadoc wording need updating too.

The test should subclass the factory anonymously and override only createPropertyValueConditionAdapter to return a known AdapterImpl. It then calls createAdapter on a text value condition from PropertiesFactory.eINSTANCE and checks with assertSame that the same instance comes back. That pins down the fallback path, not only that some adapter is produced.